The reserve list controller in the list module no longer compiles against the reorganized shared libraries. Several common and framework helpers it uses have moved: the tracker, the resource strings, the dynamic config, the dialog classes, JSON utilities and the logger. The base response model has also moved, and its error fields are now spelled in camel case. The controller should build again and keep its current behavior. That behavior covers handling the empty-list state, a successful reservation, an "already reserved" result, and a closed-order result that finishes the activity. It also covers showing the server's error message as a toast.

The controller imports its helpers from the old com.didi.carmate.common and com.didi.carmate.framework packages. onDataReady reads model.errno and model.errmsg on BtsBaseObject. The shared code has been reorganized. BtsBaseObject now lives under com.didi.carmate.common.net.model, and OmegaTracker, ResourceStrings, BtsDynamicConfig, BtsDialog, BtsDialogFactory, JsonUtils and LogUtils2 now live under com.didi.galrotra. The base object's fields appear as errNo and errMsg. Sibling files such as BtsPsgListStore and BtsPsgBookWaitingListController are being migrated the same way, so this file only needs its imports and field accesses updated.

I keep the rest of the controller as is. I also don't add any compatibility wrapper around the old names, because the other call sites are moving straight to the new packages. Not every carmate import moves. The list module's R class and anything that still resides under com.didi.carmate stay put. I should check each class's new package rather than rewriting prefixes wholesale. The renames for errNo and errMsg have to hit all three comparisons in onDataReady. Those are the ERRNO_ALREADY_RESERVED check paired with BtsPsgCreateOrderInfo, the toast on a non-empty message, and the ERRNO_ORDER_CLOSED check that calls activity.finish(). The rest of the file probably needs a look for other errno or errmsg uses, and so does any subclass code.

The order of the instanceof branches must not change. BtsReserveResult, or an already-reserved create-order result, tracks a failed invite, toasts the message if present, and refreshes the list. Any other BtsPsgCreateOrderInfo is dispatched through ListenerRegistry. A test should confirm that an already-reserved create-order result still triggers the refresh and not the dispatch. It should also confirm that a closed-order result finishes the activity and that an empty errMsg produces no toast.